The HTML pages can no longer reach the game. The menu and other pages call methods on the "FailBall" JavaScript object: start a level, open the main menu, report that the render context is ready, report a win or a loss, save state and restore state. On current Android WebView versions these calls do nothing, so buttons in the pages have no effect. Every one of these calls needs to reach the activity again as it did before.

FEventDispatcher is the object exposed to the pages as "FailBall". Each of its public methods builds a Message, puts any payload in a Bundle and the event id in arg1, and sends it to the handler. Examples are sendStartGame, sendYouWon with a time and level, and sendSaveState. The Java side looks correct. The likely cause is that apps targeting API 17 or later only expose methods to JavaScript when they carry the @JavascriptInterface annotation. Without it, the bridge object is visible to the page but none of its methods can be called, so the pages fail to reach the game.

The fix is to import android.webkit.JavascriptInterface and annotate each of the seven bridge methods. The method bodies stay as they are, and so does the message format that FEventHandler reads. Lowering the target SDK would also bring the calls back, but it gives up newer platform behaviour, so annotating is the better choice. Any method left unannotated would stay unreachable from the pages, so the annotation has to go on all seven. Some other place may still need a look: anything that builds its own bridge object, for example.

A test should drive the bridge the way a page does: start a level through sendStartGame and check that it loads, restore a saved state through sendRestoreState, and check that the dispatcher registered at launch is the activity's own.